Tests in the shared app test base have no way to put real audio files on the phone. To exercise the speech-to-text flows against actual media (tones of a known length, or a voice saying known words), each test would have to create files by hand and wait for the media store to see them. I want the base class to be able to produce such files on the emulated device, register them with the media store, and report their real duration, so tests can check lengths and transcription against known inputs.

Today the abstract AppTest offers helpers for beans and request listeners, but nothing for preparing media. Tests that need an audio file in the device's public storage have nothing to lean on. So the base needs a way to generate a file, place it in a public directory, make it visible through MediaScannerConnection, and measure it.

I'll shell out to host tools through ProcessBuilder rather than synthesising audio in Kotlin. For generated tones ffmpeg with a lavfi source is enough, since a caller can write "sine=frequency=440:duration=10" and pass extra output arguments through a vararg. For speech I'll use espeak-ng with a fixed voice and rate, so the words are known in advance. Both write into Environment.getExternalStoragePublicDirectory, with mkdirs so a missing folder does not fail. Music is the default folder, and onPhone lets a caller choose another DIRECTORY_ constant. The run helper merges stderr into stdout and throws an AssertionError with the command and its output on a non-zero exit, so a bad filter is visible in the test report. The ffmpeg call uses -nostdin and -y so it never waits for input or stops at an existing file.

Scanning is asynchronous. I'll set a flag in the scan callback and block on the existing waitFor with a descriptive label, so a scan that never finishes reports which file. The flag is a plain var written from another thread; waitFor probably polls often enough, but it is worth a check. For duration I'll use stubs.host.Host.durationMs and convert to seconds, so tests compare against what ffprobe reads rather than the requested length.